When the home screen is in list mode and the user picks the upcoming releases category, those movies are pushed into the list, which is built around showtimes by cinema that upcoming releases do not have. Upcoming releases should always appear in the grid, with the list coming back for other categories. The language and independent cinema filters should reset whenever a new list is built.

Right now `showMoviesView` in `PeliculasFragments` picks the list whenever `KEY_HOME_VIEW_ID` is 1. For coming soon, it hands the list a "MoviesComingSoon" argument even though the list is about cinema showtimes. Switching category only filters whichever child fragment exists, so the grid-or-list choice is never made again. The list filter reset (`showCIndependiente(false)`, clearing languages, `itemCinemaSelected`, `cIndependienteSelected`) lives in the activity's view toggle, so it runs only when the user flips the view, not when the fragment rebuilds the list for another reason.

I'll have a single check for list mode: the preference is 1 and the category is not coming soon. On category change, if that check no longer matches whether `listFragment` exists, I rebuild through `showMoviesView`. I'll move the filter reset into a public activity method that `showMoviesView` calls, because every new list reports its own filters. The toggle then just saves the preference, collapses the panels and calls `showMoviesView`. The rebuild can happen before the presenter has a presentation model, so the grid's movie lookup has to return an empty list in that case. Tests should cover these cases:
- In list mode, coming soon shows the grid.
- Going back to another category brings the list back.
- The filters are cleared on each rebuild.
- An early rebuild doesn't crash.